Several local names across the data-mapping and word-list code are misspelled or say little about their purpose, such as class1, fieldObejct, curosr, and a delete-argument array called id. They should read clearly so the reflection and database code is easier to follow. Behaviour must not change.

In JSonMapObject, extractFields takes a parameter named class1. It collects the declared fields of that class into outFields, then recurses on its superclass, and stops once it reaches JSonMapObject itself. The name class1 is unclear next to what the method actually does. I'm renaming it to cls, the short name DataMapObject already uses for a Class local. The recursion, the stop condition and the order of the fields all stay the same. Only the parameter name and its three uses change, so no caller is affected.

The same cleanup covers the other files. In DataMapObject, fieldObejct becomes fieldObject and curosr becomes cursor. In WordListManager, id becomes whereArgs, because it holds the selection arguments passed to delete. Every rename is local to its method, so each declaration and every use in that method has to be updated together. Otherwise the code won't compile. No new test is needed. The existing tests should still pass, and a clean compile shows every reference was updated.